When I open a novel source page in the in-app browser and leave it with the back key, the history entry added to the source list does not carry the page's real title (for example "书"). It seems to get the browser screen's own stored title instead. History should show the title the loaded page actually reported, so entries can be told apart.

In WebViewFragment, the back-key path builds a fallback result when no resultIntent exists yet. It puts the current url and mTaskId into that intent, plus WebViewFragment.this.title, and then calls setResult with RESULT_CANCELED. That field is probably the title the fragment was opened with, or one that onReceivedTitle does not update. So the caller gets the wrong label for the page the user was actually on. A local `title` is already in scope at that point and probably holds the page's current title. Using it there is the smallest fix, and it keeps the url, taskId and result-code handling unchanged. I still need to confirm where that local comes from, and whether it can be null before any title has arrived.

The existing test in Activity_NovelSourceTest hides the bug. It hands the screen a hand-built RESULT_OK intent with the title already filled in. I'll change it to build a real SurveyWebView from the opened intent and find the WebView with id content_wv. Then it fires onReceivedTitle("书") through the shadow's WebChromeClient, presses KEYCODE_BACK, and forwards the page's actual result code and intent to the screen. The history row should then show the received title. The second, hand-built result for "首页" can stay as it is.